Killing an SFE job right as it starts can fail silently. If the kill request lands after run() has checked whether the job was killed but before the external process exists, the process is launched anyway and runs to completion. A kill should always stop the job, whenever it arrives.

Right now isKilled is a plain boolean, and extProcess is assigned without any synchronization. A kill coming from another thread can set isKilled while extProcess is still null. Nothing starts the engine yet, so there is nothing to stop. run() has already passed its check of the flag, so it goes on to create the NativeProcess and call monitor(250) as if no kill was requested. Also, without volatile the run thread may never see the write to the flag.

I'll make isKilled volatile. I'll assign extProcess inside synchronized (this), and right after that assignment re-check the flag and call killEngine() if it is set. That closes the window from the run side. This only works if killEngine() and the kill path also synchronize on this and read extProcess, so I still need to check that. Otherwise the kill can still slip between the assignment and the re-check, even though the double call to killEngine() should be harmless. A test should pin down that a kill issued just before the process is constructed still ends the job and does not let it run on normally.